The registration screen builds its server request addresses from full base URLs typed directly into the code: one for registering and one for requesting an SMS verification code. The same addresses are repeated across many other screens, and some screens use a different host. Changing servers means editing every screen by hand. Registration should use the app's shared endpoint definitions so every screen points at one configurable server.

Right now `Register` builds two GET paths by pasting a full base address in front of the query string. One is the `register-s` call, which takes phone, `shareid`, password and code. The other is the `sendsms-s` call, which takes phone. The same `sendsms-s` literal also appears in `ModifiedBindingPhone`, `SetPresentPassword` and `RetrievePassword`. `Login` and `IndirectGainsRedPackets` use a different host, which suggests the base address has drifted between screens. The project already has a `Comm` utility class that other screens use for `Comm.time()`, so I'll put named endpoint constants there, `USER_REGISTRATION` and `VERIFICATION_CODE`, and reference them here. That way one shared `VERIFICATION_CODE` covers every screen that sends an SMS code.

`Register` needs a new `com.utils.Comm` import. The query strings stay exactly as they are, including the `Uri.encode` calls on `REFEREECODE` and `VERIFYCODE` and the password masking in the log line. The constants must not end in "?" or "/", or the URLs will break. A test should check that the built paths match the old literal paths once the base is substituted, and that the log output still hides the password.